Click handlers and Rx callbacks across the activities are written as inline lambdas. We want each one moved into an ordinary named class in the same package. Behaviour must stay exactly as it is, including the ID-photo screen where tapping the photo opens a large preview.

In MyIDPhotoLoadCallback, a successful load fills codeView and photoView from getResponse().list. It then sets a lambda on photoView. On a click, that lambda calls activity.previewImages with a new ArrayList holding only getResponse().list.pic, at index 0. This is the only place ArrayList and Arrays are used. I am giving the click its own listener class, made through a static create factory, the same way the other activities are being changed.

I pass the callback itself to the factory rather than the pic string. That way the listener still reads getResponse() when the click happens, as the lambda does now. It also reaches activity through the callback's package-private field. Because MyIDPhotoLoadCallback is package-private, the new class has to sit in the same package. The ArrayList and Arrays imports then move out of this file. A test should check that a click on photoView calls previewImages once, with a one-element list holding list.pic and index 0. It should also check that the failure branch is unchanged.